The remote config for web turbo is read but never takes effect. The settings class that the manager, the circuit breaker and the resource pack updater call returns fixed values: a zero poll delay, zero thresholds and a null fusing record. Its setters and its commit() do nothing. As a result, timed polls fire at once, and pack updates are always skipped because no count is below zero. The breaker can also fuse for good on its first event, or fail on the null record. Each server field, such as the timing delay and the fusing limits, should be stored and read back so that polling and fusing follow the server.

Today saveConfig copies fields such as upgradePack, items, fuseWindow, fuseCount, cacheEnabled and reportEnabled. It sends the last four to WebTurboConfigSp setters that do nothing, and then calls a commit() that does nothing either. The reads are just as empty. getPollInterval returns 0, so every non-push, non-init request posts pollTask with no delay. getMaxErrorCount returns 0, so the check errorCodes.length() < 0 in ResPackUpdater never passes and doUpdate never runs. getFuseCount returns 0, so newTimeSet.size() >= 0 always holds. getFuseTimes returns null, which the for-each loop in CircuitBreaker would probably not survive. The cause is that callers use names that do not match the real persisted keys or the RemoteConfig fields.

I would rather move every caller onto the real accessors than put working bodies behind the old names, because two names for the same key would only drift apart. The mapping is as follows. The poll delay becomes getTimingDelay/setTimingDelay. The pack-update error limit becomes getErrorLimitCountForFusing. The permanent-fuse count becomes getErrorLimitCountForForeverFusing. The fusing window becomes getTimeLimitCountForForeverFusingRepeat. The stored times become getFusingTemporaryRecord/setFusingTemporaryRecord. On the RemoteConfig side, packPrepare and preLoadList replace upgradePack and items. The real Sp setters probably persist each value immediately, so the trailing commit() goes, and the saveConfig comment needs to say that. printConfig still runs after the FastStore setters. Once nothing calls the old WebTurboConfigSp members, I can delete them. I still need to check that RemoteConfig's field types match each setter's parameter type.

A test should check that saveConfig stores the timing delay and all three fusing limits, and that a timed poll is then delayed by getTimingDelay. It should check that ResPackUpdater updates while the error count is below the limit and stops once it reaches it. It should also check that the breaker fuses for good only when the events in the window reach the stored count, and that it clears the record when it does.